The personal-info screen keeps the user's avatar path in a field called `imgs`. The name is plural and vague, though it holds one photo path. That path comes either from the user-info reply or from a finished upload, and it is sent as "photo" when saving. The radio-group listener's callback parameter is named `i`. Both names make the screen harder to read and easy to misuse. The field and the parameter should be renamed to say what they hold. The screen's behaviour must not change: loading, uploading, validating, saving and caching the avatar all work as before.

The activity holds a single String field, `imgs`, initialised to an empty string. It is assigned in two places. One is the user-info reply, where it takes `json.getString("photo")`. The other is the upload reply, where it takes `bodyObject.getString("pic")`. It is read in four places. `updateInfo()` refuses to save while it is empty and shows "请上传图像". It is sent as `map["photo"]`. It is checked for "http" to decide whether `HttpApi.IMAGE_URL` is prefixed before `GlideUtils.loadCirclePic`. It is cached in `App.pref.avatar`. So it is one avatar path, not a collection. There is also a separate `imgList` ArrayList, and next to it the plural name suggests a list or a joined string of several images.

I'm renaming the field to `avatar`. That matches `App.pref.avatar`, the preference the value is already cached into, so the same concept has one name across the screen and the shared prefs. I considered `photo`, the server key. But `avatar` describes the role on this screen, and the local name doesn't need to match the wire key, since the map key stays the literal "photo". I'll leave `imgList` alone. Whether it is still used is worth a separate look, but renaming or removing it is outside this cleanup.

The `setOnCheckedChangeListener` lambda's second parameter is `i`. It is the checked radio button's id, compared against `R.id.radio01` and the other branch. I'll call it `checkedId`, the name Android's own listener uses. The first parameter stays `_` since it is unused.

Everything else has to stay identical. That covers the empty check, the "http" test and prefix, the "photo" map key, the `App.pref.avatar` assignment, and the gender mapping where radio01 gives 2. The comment in `updateInfo()` mentions the field by name, so it has to say `avatar` or it becomes misleading. The comments about the upload path and the "http" rule describe behaviour rather than the name, so they can stay. Because the field is private, no other file can reference it. Still, it's worth a quick search for string-based references such as reflection or saved-state keys, though that is probably not the case here.

A test should pin down that behaviour is unchanged. Saving with no avatar set shows the toast and sends no request. After a user-info reply with a relative photo path, the image loads with `IMAGE_URL` prefixed and `App.pref.avatar` holds the raw path. After an upload reply, saving sends the uploaded "pic" value as "photo". Selecting radio01 still sends sex 2.